The product rating summary binding puts data in the wrong places. The item score and shop score land on the wrong rating bars. The summary title, author/date line and body go to views meant for other content. The summary passed to setRatingSummary is probably not kept where the rest of the binding code, and the new getRatingSummary accessor, expect it. There is also no way to build this binding straight from an inflated root view. Each piece of the summary should show in its intended view, and the binding should work when attached to a layout.

Right now setRatingSummary writes to a property called ratingSummary, and executeBindings reads that same property back. The base binding class keeps its value in mRatingSummary. Its getRatingSummary, which is being added alongside, returns that field. So a summary set through this class probably would not be visible to anything using the base accessor. I'll store and read mRatingSummary instead. The dirty-flag handling stays as it is: the setter ORs in 0x1, and the comment says 0x2 also falls inside the 0x3 mask that executeBindings checks.

The view wiring is the larger issue. The item score goes to ratingBar and the shop score to averageRating. The title drives ratingCount. authorAndDate goes to reviewText, and the body goes to title. What I want is this: averageRatingView shows the item score, and ratingBar shows the shop score. description shows the title, ratingText shows authorAndDate, and averageRatingValue shows the body. I'm keeping the existing behaviour rules and only moving them to the right views. When the title is null or empty, description is set to GONE and keeps whatever text it had before. Otherwise it gets the text and becomes VISIBLE. averageRatingValue is shown only when the body is non-null and longer than zero, through RatingBindings.setVisibleOrGone. Renaming the comments keeps them accurate.

There is also no constructor that takes only a DataBindingComponent and a root View. That means the base class's new static bind(View) probably has nothing to create here. I'll add a public constructor that calls mapBindings(bindingComponent, root, 6, null, null). It hands off to a private constructor that casts slots 1 to 5 in order to TextView, RatingBar, RatingBar, TextView and TextView. That private constructor then calls setRootTag(root) and invalidateAll(), so the first executeBindings pass rebinds every view. I still need to check that those slot positions match the id order in the layout's binding map. I also need to confirm the primary constructor's parameter order matches these casts, since one wrong index would fail at runtime with a ClassCastException.

A test should bind a real inflated view. It should set a summary with distinct item and shop scores, a title, an author/date string and a body. Then it should check each value appears on the intended view. It should also check that an empty title hides description without clearing its old text, and that a null or empty body hides averageRatingValue. Finally, it should check that getRatingSummary returns the summary that was set.